The image share action for WeChat no longer builds against the current libraries. It still uses an event bus class with an unclear name, `c_2.a()`, and old entry points on the webview callback handler and the cache manager. Those entry points have been renamed. The share flow, event subscription and cached image path should work as before through the current APIs, and should match the sibling share actions.

Right now WeChatShareAction registers itself for ShareResult events through `c_2.a().a(this)` in onGranted. It unregisters with `c_2.a().b(this)` in onEvent. It reports the outcome through `getWebviewCallBackHandler().callBack(...)`, and finds the directory for the decoded Base64 image with `CacheManager.with(...).getStorage().getRoot().getPath()`. ShareAction2 is being moved to `EventBus.getDefault().register/unregister`, and ShareAction and ShareAction2 both call `invokeCallback`. The cache layer now exposes the root through `CacheManager.getInstance(ctx).createRequest().getRootPath()`. So this class should follow the same pattern instead of getting a different adapter. The register/unregister pairing stays as it is: register after `shareWithImage(request)`, unregister in `onEvent` after `sendResult`. The null check on the returned path stays too, because `getRootPath()` can presumably still yield null.

Beyond these call sites the logic does not change. I should grep for any remaining `c_2` imports, `callBack(` or `CacheManager.with` uses elsewhere. A test worth having checks that a posted ShareResult reaches `onEvent` exactly once, followed by unregistration. It should also check that the saved image lands under the cache root. The new CacheRequestTest already pins down that `getRootPath()` resolves under the configured cache name.